The app crashes when a user has the member options bottom sheet (or one of several other bottom sheets) open and the activity is recreated, for example on rotation or after the process is restored. The framework cannot re-create these sheets because they only take constructor arguments. After recreation the sheet should simply go away, and the app should keep running.

MemberMoreDialog takes a Member, a position and a DialogListener through its constructor and keeps them as fields. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively with a no-argument constructor. None exists, so this probably throws an instantiation exception. The same pattern is in AddPhotoBottomDialogFragment, CreateAccountBottomSheet and CreateCampDialog, so I'll handle all of them the same way. Passing the values through arguments would fix rebuilding properly. But the callbacks are lambdas and interfaces, which can't go into a Bundle, and callers would need reworking. The smaller fix is to give every parameter a default, so a no-arg path exists, and to dismiss right away in onCreateView when savedInstanceState is non-null. A rebuilt sheet has no real member or listener, so it shouldn't stay on screen.

Because the listener defaults to null, its type becomes nullable, and the remove and leave click handlers must call it with ?. The defaults Member("") and position -1 are placeholders only. Dismissing early keeps them from reaching a callback. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that normal remove and leave still call the listener before dismissing.